When saving the item form in the edit screen, the code reads the name, season, tag and note fields into locals called t0 through t3. These mirror the entity's storage slots rather than saying what the values are, so the validation and save logic is hard to read and easy to mix up. The locals should be named for what they hold, with behaviour unchanged.

In the right-click handler of the title bar, I read four text fields into locals named t0, t1, t2 and t3. These come from etvMingChen, etvJiJie, etvBiaoQian and etvBeiZhu, and they are copied straight into entity.t0 to entity.t3. The checks then read as "t0.isEmpty()" next to the toast "请输入物品名称", and the reader has to map each slot back to its field. The category local already has a meaningful name, so the four t-locals stand out. I will rename them after the fields they come from: mingChen, jiJie, biaoQian and beiZhu. The entity properties keep their t0 to t3 names, because renaming those would reach into the storage model and whatever else reads it, and this is only meant as a readability pass. The same kind of cleanup is going into the search screens, where list1, list2, detail and p0 get descriptive names.

Nothing changes in behaviour. The order of validation stays the same: the cover is checked only when entity.id is null, then the name, then the season, then the images. The same values still land in the same entity slots, and the directory handling after that is untouched. There is no new logic to test. Any existing test on save should still pass, and it would be worth checking that each field still maps to its slot, name to t0 and note to t3.